In `getMediaAspectRatio`, the local variables that hold the ad's media aspect ratio are called `f` and `f2`, which says nothing about what they are. Give them descriptive names so the method is easier to read and review. Its behaviour must stay exactly the same.

Today `getMediaAspectRatio` returns 0.0f when the config flag is off. Otherwise it reads `mediaAspectRatio` under the ad's lock into `f`. If that is non-zero, it reads the field again under the lock into `f2` and returns that. If it is zero, it falls back to the video controller. The names `f` and `f2` hide the fact that there are two separate reads. I'll rename them to `storedRatio` and `currentRatio` so a reader can see that the returned value is a fresh read. I'm keeping the double synchronized read and leaving the structure alone: merging the reads would change behaviour if another thread updates the field in between, and this is meant to be a rename only.

No callers change, since these are locals. A neighbouring stub is getting the same kind of rename, `jNanoTime` to `nanoTime`. The existing tests, if any, should still pass unchanged. The cases worth pinning down are: 0.0f with the flag off, the stored value when it is non-zero, and the controller path when it is zero.